The multi-image gallery opened for the senior album only returns local picks. The album needs the chosen photos uploaded to the "senior" location, compressed, and returned with each photo's width and height, so they can be saved without extra work afterwards.

Right now openGallery builds a GalleryConfig with data type 1 and UI type 3 and passes the caller's name through as extra data. It never asks for an upload and never asks for image dimensions. Its caller is the senior album, and that album stores uploaded photos together with their sizes, so the plain local result falls short. The gap is in this config, so I'll fix it here instead of having the album upload things itself afterwards. I'll turn on setNeedUpload(true), set the image action to IMAGE_ACTION_GET_W_H, and pass an UploadImage whose dir and imageType are both "senior" and whose compress is 1.

I still need to check a few things. First, that nothing other than the senior album calls openGallery, since this changes its behaviour for every caller. Second, that the result handling on the album side reads the uploaded URLs and the width and height the gallery returns. Third, that a failed upload comes back to the caller sensibly. A test should confirm that the config startGallery receives has upload enabled, uses the get-width-height action, and carries the "senior" upload settings with compression on, while `from` still comes back as the extra data.